The recursive tile-loading method in the collage view names its list of layout blocks `puzzle`, and its Javadoc says the same. The name does not say what the list holds, which is the `ImageLayout` tiles to fill in order. Rename the parameter so the code reads clearly. Keep behaviour exactly as it is: tiles still load one after another, and a failed picture still does not stop the chain.

`recursionLayoutImage` takes an image index, a uri index, a `List<ImageLayout>` called `puzzle`, and the uri list. While `imageIndex` is below the list's size, it takes that `ImageLayout` and hides it. It then starts an `AsyncBitmapCrop23` task for the uri at `uriIndex`, sized to the layout's image size. The crop callback calls the method again with `imageIndex + 1` and a new uri index, even when the bitmap came back null. The name `puzzle` suggests a whole puzzle object, but the list only holds the layout blocks, so `imageLayouts` fits better. It also matches the local `imageLayout` taken from it.

This is a plain rename. It touches the parameter itself, the size check, the `get` call, the recursive call inside the anonymous `OnBitmapCropListener` (which captures the final parameter), and the `@param` tag in the Javadoc. Callers pass the list by position, so they need no change, and there are no other code files to update. Any other mention of `puzzle` inside the callback body would also need renaming, so I'll check the whole method before compiling. No new test is needed. Existing loading behaviour, including carrying on after a null bitmap, should stay the same.